Logging out does not fully clear the user's session: the stored token survives while the phone, name and avatar are wiped. The per-user-type login counter also does not track its period correctly. Logout should leave no token behind, and the counter should count reliably.

In `logout()` I reset the login status and blank the phone, user name, head image and the other profile fields, but `KEY_TOKEN` is left as it was. Anything that reads the token after logout probably still treats the user as authenticated, so I blank it with `setString` like its neighbours.

The login counter is keyed by `KEY_USER_LOGIN_COUNT + userType`. It increments in one branch and resets to 1 in the other. The timestamp behind it comes from `getLoginCountData`, which falls back to `System.currentTimeMillis()` when nothing is stored. That makes a user with no record look as if they were recorded just now. The reset branch also never writes a new timestamp, so the stored period probably never moves forward. I change the default to `0L` so a missing record is clearly old, and I call `updateLoginCountData(userType)` when the count resets to 1. A test should check that the token is empty after logout, that a first login stores both a count of 1 and a timestamp, and that a repeat login within the same period increments the count.